The player dialog's action button still reads now-playing data and starts playback through older, inconsistent APIs. Other click handlers have moved to one shared metadata getter and one play-by-media-id call. This handler should match them, so now-playing playback behaves the same everywhere.

Today ActionButtonClickListener checks `actionsLocked` on the host fragment and returns early when it is set. Otherwise it pulls `PlayerState.NowPlayingMetadata` through `nowPlaying.d()`, and if that is non-null it calls `playMedia(nowPlayingMetadata.mediaId)`. The other received-item listeners now read `getMetadata().getValue()` as `NowPlayingViewModel.NowPlayingMetadata` and call `playMediaId(metadata.getMediaId())`. This handler is the odd one out. I'll align it: use the same metadata getter and type, read the id through `getMediaId()`, and start playback with `playMediaId` on the player state view model.

I'll also gate on `isStopped()` instead of the raw `actionsLocked` field. Whether that means exactly the same thing still needs a look. The null check stays, so a click with no metadata still does nothing. Tests should pin down three cases. A stopped host ignores the click. Null metadata makes no play call. Present metadata calls `playMediaId` exactly once with its media id.